The value a meld holds for its card rank goes by misleading names. In the multiplayer screen's meld view it is called a pair count, and in the single-player screen's meld frame it is called pending points. Both actually hold the rank the meld is built on. Every rule check reads it as a rank: matching the pile's top card, adding to an existing meld, the robot's going-out planning, and the rank-3 special case. The misleading names make these checks hard to read and easy to get wrong. The field should be named for what it is, the same way in both places, with no change in behaviour.

In the multiplayer activity, each meld is a HandView. When a meld is created, I store rankOf(meldCards) through setPairCount, and every later decision reads it back through getPairCount. throwMeld picks the meld whose value equals card.getRank(). meldError uses it as the rank when a target exists, and refuses a new meld when one with that rank already exists. The top-card check compares it with top.getRank(). The robot's throw search matches hand cards against it. Inside HandView itself, the layout code treats a value of 3 as special for cascading and for the animation delay. Nothing anywhere counts pairs. The name is simply wrong, and the single-player FrameOfCards has the same problem under getPendingPoints.

I want one honest name that works in both classes, so I am choosing meldRank: the field, getMeldRank and setMeldRank. I could add an alias getter and keep the old one. That would leave two names for one value, and the confusion would come back. Another option is a separate rank field next to pairCount, but that would duplicate state. A plain rename is the smallest change that fixes the readability problem, and the compiler will catch every caller I miss.

This class needs the creation site, throwMeld, meldError, the top-card check and the pending-meld search in the robot logic updated. HandView also needs its field, getter, setter and the four layout comparisons against 3 renamed. In Playing, the single-player activity, I rename getPendingPoints and setPendingPoints on FrameOfCards in its meld lookups, its meld creation and checkAdd. RobotGoingOut also calls getPendingPoints on melds in several places, and its Javadoc names the method, so I update both the calls and the comment. pointTotal keeps its name, because it really is a point total. There is still a layout comment in HandView that says "pair count is 3", and it probably deserves a wording fix too.

The values themselves must not change. The default stays 0. Single-player still stores -1 for a joker canasta when AppUtils.jokerCanasta is set, and the rank-3 checks still mean "nothing can be added". Because this is a pure rename, no boundary shifts. Reflection or serialization by field name would be the only risk, and I should search for string uses of pairCount or pendingPoints before finishing.

Tests should pin down the behaviour, not the name. Creating a meld should give a getMeldRank equal to rankOf of its cards. throwMeld should still land on the meld whose rank matches. meldError should still return "Add to your meld of this rank" when a same-rank meld exists. The top-card mismatch message should still appear when ranks differ. In single-player, checkAdd should still reject a rank-3 meld and a joker-canasta meld should keep rank -1.